Document transfers between the client and the document servlet (upload, download, download of a file inside a zip, drawing upload and download) put the user's password into the address as the pd parameter, next to the user name, system and document key. Any place that records or shows those addresses therefore carries the password too. The password should no longer appear in any document transfer address. It should still reach the server with each transfer, so that transfers with the right password keep working and a wrong or missing one is still refused.

Today DocumentUtil's generateUrlParameters, and the upload and drawing-upload address builders, read ClientContext.getPassword() and append pd=… to the query. The servlet's authorize reads request.getParameter("pd") and passes it to authorizeUser. Every caller that turns an address into a connection, such as ClientUtil.downloadFile, which uses a plain openStream, and the tests here, depends on that query parameter. I could strip it from the address and post the password in the body, but downloads are GETs and uploads already use the body for the file. A request header named pd fits every transfer the same way. So the builders stop writing pd, each connection sets the header, and authorize reads request.getHeader("pd").

The header carries the password URL-encoded. The client side uses getEncodedString or URLEncoder, and the servlet URL-decodes it, treating a missing header as a null password so that authorizeUser refuses it. The upload path sets the header beside its other request properties before opening the output stream. downloadFile has to switch from openStream to openConnection so it can add the header. Every other place that opens a document address probably needs the same treatment and still needs a look, because any caller left on the old form will now be refused. The servlet's class comment and the comment on authorize should say where the password travels.

In this test class, the download helper and the inside-zip test must set the pd header from ClientContext.getPassword() on their connections. Otherwise they would get a refusal instead of the bytes. transfersRefuseAWrongPassword drops pd from its address and sends "wrong" in the header, still expecting HTTP_FORBIDDEN. That pins down that the header really is checked. One new test builds an AllPartDocumentsVO with a key and extension and asserts that generateUrlParameters no longer contains "pd=". That guards the address itself, which is the point of the task. The test needs ClientContext imported, and assertFalse must be available to it.